The list data-access class for bdqLista no longer compiles against the rest of the project, and several of its queries fail or give wrong results at runtime. Listing every list throws instead of returning rows. Reading the highest idlista fails because of how the aggregate column is looked up. Searching by title filters on the wrong column and is case-sensitive. The creation date is handled as text. I want it to build against the current DTO and base-class layout and store and read dtcriacao as a real date. Listing, last-id lookup and case-insensitive title search should all work, because the list screens depend on them.

Right now ListaDAO imports questao.dto.ListaDTO and dao.DAOBase and declares that it implements DAOBase. The sibling DAOs I'm touching, ListaTurmaDAO, ComplementoLacunaDAO and ComplementoEscolhaDAO, move to the WEB_INF.src packages and extend DAOBase as a class. I have to do the same here, or this class stays the odd one out and won't compile once DAOBase is a class. It also calls getTitulo/setTitulo and getData/setData(String) on ListaDTO. The DTO now exposes getTituloLista/setTituloLista and getDtCriacao/setDtCriacao with a date type, since the code calls getTime() on it. Every use in insert, list, fetch-by-id, update and search needs renaming.

Treating dtcriacao as a date also fixes a real mismatch. The insert passes a String into a date column, and the readers pull it back with getString. I'll bind it with setDate, built from getDtCriacao().getTime(), and read it with getDate in the list-all and search methods. I'm not converting strings inside the DAO, because the DTO already carries a proper date. The dtcriacao column is also the first sort key in the search, so it should hold a date and not a string.

The list-all method prepares a statement, assigns it to a plain Statement, and then calls executeQuery with the SQL string. Per JDBC, calling the string overload on a PreparedStatement is an error, and that is probably why listing throws. I'll keep it typed as PreparedStatement and call the no-argument executeQuery(). The sibling DAOs get the same fix. The last-id lookup reads rs.getInt("max(idlista)"), and a comment warns that the select must keep that exact expression. The label a driver gives an unaliased aggregate is probably not the expression text, so the lookup fails. I could add an alias to SQL_BUSCARULTIMALISTA and read it by that name. But the query returns a single column, so reading by position 1 is simpler and doesn't depend on the SQL text. The comment then only needs to say the value is read by position.

The search runs "where apelido like ?", but it fills the parameter from the title, and the comment's example, "alg" finding "Lista de algebra", is about titles. apelido looks like the wrong column. I'll filter on titulolista and use ilike so the match ignores case, which is what a user typing into a search box expects. ilike is a PostgreSQL operator, so this ties the query to that database. The % wrapping, the empty-string behaviour and the way user-typed % and _ act as wildcards all stay as they are. The comment describes them, and I'm not changing that logic.

Other code needs a look. The servlets or JSPs that build or display ListaDTO probably still call getTitulo, getData or setData with strings, and they will need to pass and format dates. The fetch-by-id method sets the title and the fields that follow it. I should check whether it reads dtcriacao and status consistently with the other readers. I also need to confirm ListaDTO's date field type and that DAOBase as a class still provides whatever the constructor relies on.

A test should insert a list with a known creation date, then check that list-all and search return it with the same date and title. Searching with a different-case fragment such as "ALG" should find "Lista de algebra". Listing all lists should return rows without throwing. After a couple of inserts, the last-id lookup should return the highest idlista. Updating a title should show up on fetch-by-id.